If someone leaves the main screen while a tab is still waiting for its posts, the app can crash. The reply or failure lands after the tab's fragment has left its activity, and handling it touches things that are gone. I want a late reply to be quietly ignored, so the next time the screen opens it loads normally.

In TabFragment, the Retrofit callbacks onResponse and onFailure always hide progressViewLayout first. onFailure also builds a Toast from getActivity().getApplicationContext(). The call is enqueued and never cancelled, so it can complete after the activity is destroyed. At that point getActivity() is probably null, and the crash follows. My fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but I would need to keep the Call around. Retrofit delivers onFailure for a cancelled call as well, so that path would still need the same guard. The guard is the smaller change. A fragment that comes back recreates its view and loads again, and I am updating the comment to say so.

The test has to make the reply arrive late. I open a ServerSocket on a random local port that never answers and point URLStrings.BASE_URL at it. Then I set up and destroy MainActivity, and close the socket so the pending call fails. After that I start a working stub server and show tab 0. That run should neither crash nor show a stray toast.